The menu view holders tint their rows through an unclear helper, `a_2.c(color, n)`. A reader can't tell that it sets a color's alpha. The tinting should go through a recognisable, maintained library call so the code reads clearly, and every row should keep the same colors it has today.

Today TertiaryMenuViewHolder colors its bar, label and container from navigationBarForegroundColor. Each one goes through a_2.c with a different second argument: 25 for the bar, 204 for the label, 12 for the container. SecondaryMenuViewHolder does the same for its container with 12. Those values sit in 0–255, and the comment says each color is derived from the foreground, so a_2.c is probably "same color with this alpha". That matches androidx's ColorUtils.setAlphaComponent(color, alpha). I'll swap to it and import androidx.core.graphics.ColorUtils in place of d0.a_2. I'm not writing a local helper because the platform call already says what it does.

The risk is that a_2.c does something else, such as scaling the existing alpha instead of replacing it. I still need to check its body before the swap. A foreground color that isn't fully opaque would expose that difference. A test should check that bar, label and container get exactly the foreground RGB with alpha 25, 204 and 12. Other callers of a_2 also need a look. Related cleanup, such as BlurImageLoader moving to Blurry, goes in alongside this.